When a BigImageView's source is cleared from JavaScript (set to null or removed), the native source setter crashes because it reads the source map without checking it. Clearing the source should instead leave the view with no image, without crashing the app.

The source setter in BigImageManager dispatches loadStartEvent first, then calls sourceMap.toHashMap() and passes the result to MapUtils.toObject to build an ImageSource. It only uses getUri(). When JS clears the prop, React Native probably calls the setter with a null ReadableMap, so toHashMap throws a NullPointerException. Because loadStartEvent is sent before the map is read, it still fires on a cleared source, and that ordering stays as it is.

I could return early on null. That would leave the old image in the view, which is wrong for a cleared source. So I build an empty ImageSource instead and pass its uri, presumably null, to view.setImageSource. That means setImageSource must still be checked for null handling, probably in BigImageView. A test should set a source, then set it to null, and confirm there is no crash, loadStartEvent is dispatched, and the view shows no image.